Three adapters that show rows of the same item_user_data layout each carry their own copy of the same view holder. PhoneContactsAdapter, GlobleAdapter and PhoneContactsInviteAdapter all keep a static MyViewHolder that looks up product_image, user_name, tv_msg and tv_time. If the row layout changes, three copies have to be kept in step, and they can quietly drift apart. The invite list and the global search list should reuse the row holder PhoneContactsAdapter already has. Every list should look and behave exactly as it does now.

Today PhoneContactsInviteAdapter declares its own nested MyViewHolder. It inflates R.layout.item_user_data and binds the invite row: the number in userName, "Invite" in tvMsg, and an empty tvTime. GlobleAdapter holds a copy of the same nested class. PhoneContactsAdapter holds the third copy. All three take the same ImageView and three TextViews from the same ids, so the duplication is pure copy-paste, and the copies can drift.

The way to fix it is to make PhoneContactsAdapter.MyViewHolder the single holder. The other option is to pull the holder out into its own top-level class. That would mean a new file and a rename with no real gain, because the PhoneContactsAdapter holder already exists, is public static, and is built from a View alone. So I change the adapter's type parameter and the signatures of onCreateViewHolder and onBindViewHolder to use PhoneContactsAdapter.MyViewHolder. Then I delete the nested class and the View, ImageView and TextView imports that are no longer used. GlobleAdapter gets the same treatment. I will add a comment on the kept holder to record that two other adapters depend on it, so nobody narrows it to one use. The fields userName, tvMsg and tvTime are package-private. This still compiles because all three adapters live in the same adapter package, but it ties them to that package. If one moves out later, the fields would need to be made public.

Nothing in the binding changes. The filter on localData/data, the click to GetClickInvite and the ProgressDialog use stay as they are. The main risk is behavioral. The shared holder must look up exactly the same ids, and the lines I have show that it does. A test should lay out the invite list and check that a row shows the number, "Invite" and an empty time. The same goes for a global search row, which shows the username and email. Filtering the invite list should still shrink the rows shown.